The home screen's points title is wired inconsistently. One resumed path feeds it the home view model's loading flag instead of the points balance. Both paths should show the app view model's points balance (null while signed out or loading) so the title always matches the user's points.

Right now PointsTitleUpdater2 collects the app view model's balances with collectLatest and hands each value to PointsTitleUpdater. ObserveFeedStateCoroutine drives the same PointsTitleUpdater, but from getViewModel().loadingFlow, so its title updates carry loading values rather than points. I am pointing ObserveFeedStateCoroutine at appViewModel.balances. After that the two bodies are the same, so PointsTitleUpdater2.invoke just delegates to ObserveFeedStateCoroutine(fragment).invoke(scope). I prefer this to keeping two copies of the collect call, because the copies drifted apart once already and this way only one place reads the flow. The completion parameter is still accepted and ignored, so whatever constructs PointsTitleUpdater2 keeps working.

The app view model is probably read as a property now (appViewModel, not appViewModel()). The other uses need a look so they agree. collectLatest must stay. A test should check three things: each balances emission reaches the title, null (signed out or loading) goes through, and a newer value cancels an unfinished update.